The swatch settings object exposes its values under generic names like title, primary/secondary/accent/background color, description text, show-label, enabled, image URL and caption. None of these match what the values are. "Title" holds the display style, "image URL" holds a size-guide field name, and "caption" holds the size-guide button text. Readers of the swatch selector and variant element have to trace the JSON mapping to know which color paints which part of a swatch. The goal is for the settings to be named after the configuration keys they come from, with no change in behavior.

In the swatch selector view, unselected tiles use getPrimaryColor for the GradientDrawable fill and getSecondaryColor for the text. Selected tiles use getAccentColor for the background and getBackgroundColor for the text. Both the key and value labels are styled from getDescriptionText. Those names hide the real mapping. The JSON mapper feeds swatchColor, swatchTColor, swatchSColor and swatchSTColor into those four colors, and variantFontOptions into the description text. Calling the selected tile's text color "background color" is especially misleading.

I'm renaming the fields, constructor parameters, getters and builder setters on ProductSwatchDetails to mirror the model keys: displayStyle, swatchColor, swatchTColor, swatchSColor, swatchSTColor, variantFontOptions, hasSizeGuide, inlineSwatches, sizeGuideFieldName, sizeGuideText. I'll update every caller. In this view the swaps are one for one. In ProductVariantElement, the SWATCH layout check now reads getDisplayStyle, the scrollable recyclerview gets getVariantFontOptions, and the size-guide gating uses hasSizeGuide, getSizeGuideText and getSizeGuideFieldName. I could have kept the old names and added javadoc, but the mapper already shows the intended meaning, and renaming removes the mismatch at every call site.

Every null check and default color stays put. The fallbacks remain 0xff444444 and white for selected tiles, 0xff444444 text for unselected tiles, and 0xffcccccc for grayed-out tiles. Grayed-out tiles still skip the swatch fill. The "SWATCH" comparison is still case-sensitive and still throws on a null display style; I won't change that here. The inline-swatches flag probably has no reader in these files, but any use elsewhere needs a look. Tests should pin down that each model key reaches the same visual slot as before. swatchColor should fill unselected tiles, swatchTColor should color their text, swatchSColor should fill selected tiles and swatchSTColor should color their text. The size-guide action should still appear only for a "size" group when hasSizeGuide is set and a URL resolves.